In the settings actions, the call that opens the site picker reads like a generic show call, and the host activity for the update check is held under an unclear type name. The names should say what they are so the settings code can be followed and kept up safely.

Right now the site-picker case builds a SiteDialog with showSummary and selectable set, then calls show(settingsFragment). If SiteDialog is a dialog fragment, as it probably is, a method named show that takes a fragment is easy to confuse with the framework's own show overloads. Renaming it to showFrom says that the argument is the fragment it opens from. ToolbarClickListener also calls show(fRagmentHome), so it has to switch to the new name too. Any other callers of SiteDialog still need a look.

In the update-check case, hostActivity is declared as h.k_2, and that name tells the reader nothing. I will declare it as androidx.fragment.app.FragmentActivity. I still need to confirm two things: that settingsFragment.b0() returns a type that fits FragmentActivity, and that ActionRunnable's constructor accepts one. The behaviour should stay the same. A test should pin down that the site action still opens a selectable dialog with its summary shown, and that the update check still shows the toast and queues the network runnable with the host activity.